The KDoc and inline comments across the Dialtone theme and component code open with internal labels such as "qrsheet", "conv1b" and "transl", followed by notes on which screen each member was written from. A reader of the API gets nothing from these labels, and they date quickly. The comments should describe only what each member is or returns, and say which screen reads it only where that explains an odd, terse name. No behaviour should change.

The icons file has several members whose KDoc starts with a tag and a provenance note, like "qrsheet (written from QuickReplySheet): …" or "conv1b (written from TimezoneAssistantBanner): …". The members are general, system, b(), iconSet, DialtoneStatusIconSet, DialtoneErrorRowDrawables and DialtoneIconSizes.standard. The same pattern runs through the colours, shapes, typography, dimens, text-field, PagingData, divider-colour and text-button sources, and probably through further files too. The tags are project-internal shorthand. The "written from" part records history rather than meaning. The actual description after the colon is already fine.

I'll drop the prefix and keep the description, capitalising its first word. Some members, such as b() and d(), have one-letter names that say nothing. For those I keep the consumer's name, so b() becomes "LoadingErrorRow's drawables", and the reader still knows why the method exists. A blanket delete would lose that, which is why I don't strip every mention of screens. I leave the names themselves alone because callers depend on them. Renaming would be a separate, riskier job.

Only comments change. No signature, default value (general = regular, system = regular) or body changes, so there is no runtime behaviour to pin down. The useful check is that everything still compiles. Another check is that a search for "qrsheet (", "conv1b" and "transl:" inside comments comes up empty across the touched files. The drawable resource name qrsheet_retry is code, not a comment, so it stays as it is.